When the TONIC HTML renderer configuration contains a bad value, parsing fails with a raw runtime exception that says nothing about the configuration. This happens for an unknown region `role`, an unknown external-css `key`, or a malformed `match-regular` regular expression. Users cannot tell which setting is wrong. Such mistakes should be reported as configuration errors that name the attribute and the offending value.

Right now the configurator converts the region `role` attribute with `RegionType.valueOf(role.toUpperCase())` and the external-css `key` with `CSSKey.valueOf(key.toUpperCase())`. It compiles `match-regular` directly with `Pattern.compile`. An unrecognised role or key makes `valueOf` throw `IllegalArgumentException`, and a bad regex throws `PatternSyntaxException`. Neither is caught, so an unchecked exception escapes the configuration code with no context about the renderer config. Just after this, the `ExternalCSSHandling` lookup is already wrapped in a try block. That suggests the intended pattern is to catch the failure locally and rethrow a `FOPException`, and I'm following it.

I'll wrap each of the three conversions in a try/catch. Each rethrows a `FOPException` with a "TONIC HTML Renderer Configuration:" prefix that names the attribute and quotes the raw value the user wrote, not the upper-cased form. I'm keeping the checks per attribute instead of one broad catch around the whole loop, so each message can point at the exact setting. A missing attribute still yields null and skips validation. The enclosing method probably already declares `FOPException`, but I should confirm that. Tests should feed an unknown role, an unknown key, and an unbalanced regex, and assert that a `FOPException` is thrown with the value in its message.